Fields and constructor parameters in the button content lambda and related Compose wrappers are typed with the opaque names qp8 and cg5. That hides that they are an interaction source and a three-argument composable content lambda. Give them their real Compose and Kotlin types so the code reads clearly and type-checks against the library API.

ButtonContentLambda2 stores interactionSource as qp8 and content as cg5 and takes both through its constructor. Elsewhere these values are handled as a MutableInteractionSource and a Function3. The release helpers emit a PressRelease into the source through a. The content is the three-argument body that a content lambda receives. Because the names are unclear, a reader can't tell what they are. I'll retype both the fields and the constructor parameters to androidx.compose.foundation.interaction.MutableInteractionSource and kotlin.jvm.functions.Function3. The remaining parameters (shape, colors, glow and the rest) stay as they are for now.

A local change is not enough on its own. Any code that builds this lambda must pass matching types, and so must every holder of the same source or content. That includes ComposableContentWrapper, AnimatedVisibilityContent, the node elements, InteractionEmitter and PressInteractionRelease, which all need the same retyping. CustomRippleNode's color parameter probably changes to ColorProducer the same way. The call interactionSource.a still needs a look so it maps to the real emit method. A test should check that a press followed by its release still clears the pressed state, and that button content still renders.